On startup, the code that resets the saved workbench state should remove both the workbench folder and the e4 workbench.xmi file. Today the workbench folder is left behind whenever it holds files, and the failure is only logged, so stale layout state survives the reset. The folder and everything under it should be removed.

Right now the handler builds two File objects, fWB for the workbench folder and fWBe4 for workbench.xmi under the e4 plugin folder, and calls File.delete on each. The existing comment already admits the problem: File.delete does not recurse, so a non-empty folder returns false and stays. The boolean results only go to LOGGER.info, so nothing reacts to the failure. The cleanup does not work for exactly the case it is meant for.

I will add a small recursive delete helper: list the children, delete each, then delete the node itself and return that result. Before listing, I check Files.isSymbolicLink so that a link to a directory is deleted as a link and never followed into its target. listFiles returns null for plain files or on I/O errors, so I guard against that. Child failures are ignored and surface only through the parent's final result, which still gets logged. The xmi file can keep plain delete, and the helper's symlink check needs the java.nio.file.Files import. A test should check that a nested folder is removed and the result is true, and that a symlinked directory's target survives.